The conversation details screen still builds its participant placeholder avatar with the old avatar bitmap builder. Other avatar code, such as the letter-avatar helpers and the avatar row, is moving to a shared letter-drawable type. This screen should follow suit, so avatars render consistently and the old builder can go.

Today `ConversationDetailsPresenter` looks up the participant for a pid. It starts an `AvatarBitmapBuilder.Builder(0.toByte())`, calls `letter` with the first character of `fullName` and `size`, and sets the result on the image view. If the pid has no participant, the drawable is null. `LetterAvatars` now returns the new drawable type and builds it through `configure`, `bold`, `asEntry` and `build`. Because of that, this presenter is the odd one out and keeps the old import alive. I will swap the import and use the same builder entry point with its `build` call, keeping the same arguments, so the behaviour stays as close as possible.

The existing comment still applies: an empty `fullName` makes `substring(0, 1)` throw, and this change does nothing about that. The `LetterAvatars` import stays. Other callers of the old builder probably need the same migration. A test should check that a known pid gets a non-null drawable on the image view and an unknown pid gets null.